In FeedbackDialogFragment, the view lifecycle owner is held in a variable typed with an unclear internal alias, G, instead of the standard AndroidX lifecycle type. This makes the observer wiring for the view model's z field hard to read. I want it to use the public AndroidX type so the code says plainly what the owner is.

At the end of view setup, the fragment takes getViewLifecycleOwner() into a local variable typed as G, imported from com.microsoft.clarity.k2. It then passes that variable to value.z.e together with an observer, so the observer lives as long as the binding. The behaviour is right, but G gives the reader no hint that it is a lifecycle owner. I plan to type the variable as androidx.lifecycle.LifecycleOwner and swap the G import for that one. The other k2 import, g0, stays.

This is only a change to the declared type, so the object passed to z.e is the same as before. I still need to check that z.e accepts a LifecycleOwner, and that getViewLifecycleOwner returns something assignable to it. If G is only an alias for that interface, both should hold. Nothing else in the file should use G, but I'll confirm that before dropping the import. A compile check, plus a quick test that the observer still fires while the view exists and stops after onDestroyView, covers it.